When a resume upload, download or delete fails on the career history step, the error dialog always behaves as if an unexpected internal error happened. The real cause is never shown. Someone who is offline is not told so. A message the server meant for the user is replaced by a generic text. A failed upload gets no specific wording at all. The dialog should reflect why the request failed. Upload failures should show a title and message that match the reason. Download and delete failures should keep their action-specific wording only when the failure is genuinely unexpected.

Today `ResumeActionErrorDialog` takes `ResumePageErrors` and only reads two booleans, `resumeDownloadFailed` and `resumeDeleteFailed`. It picks the matching string resource or null and hands `ErrorDialog` a freshly built `ErrorReason.Errored()`. The dialog therefore never learns the actual reason. A no-network or user-facing error looks the same as an internal one, and an upload failure falls through with a null message and the generic internal texts. The fix is to drive the dialog from the failed request itself: the `CareerHistoryBanner`, whose `getReason()` returns the `ErrorReason`.

I branch on the banner's type. For `UploadState`, I show a `BraidAlertDialog` whose title and message come from `errorTitle(reason)` and `errorMessage(reason)`, with an OK button. Both confirm and dismiss call `onDismiss`. For `DownloadFailure` and `Delete`, I keep `ErrorDialog` but pass the real reason. I add the action's own text (download-failed or delete-failed) only when the reason is `ErrorReason.Errored` and its detail is not an `InputValidatorErrorDetail`. For `UserFacingError`, `NoNetwork` and a validation detail, I pass no custom message, so the reason's own wording shows. I could have kept a flag-based error model and added an upload flag, but that would still throw the reason away. Carrying the banner is what makes the correct text possible.

There are edge cases. Any other `ErrorReason` subtype, and any other banner type, ends in `NoWhenBranchMatchedException`. That does not match the doc comment's claim that other banners simply have no dialog, and it still needs a look: either callers must be sure they only pass these three cases, or the comment or the code should change. Callers that currently pass `ResumePageErrors` have to pass the banner instead. `ResumePageState`, and whatever update code records the failure, probably need to hold the failed banner and its reason rather than booleans. The imports change accordingly.

Tests should pin down five cases. An upload failing with `NoNetwork` shows the no-network title and message. A download failing with a plain `Errored` shows the download-failed text, and a delete failing the same way shows the delete-failed text. A download or delete with a `UserFacingError` shows the server's message rather than the action text. An `Errored` carrying an `InputValidatorErrorDetail` does not get the action fallback. Confirming or dismissing any of these dialogs should call `onDismiss` exactly once.